On the profile edit screen, the fields behind the save request are named after the wrong things. A field called emailAddress holds the brief, realName holds the email, and accountNumber holds the user name. This makes the save code look as if it swaps brief and email. The names should match what each field holds. What is sent to the server and what is stored locally must not change.

Today UserInfoModifyThread builds the request map for the userInfoModify call from the activity's fields. uid comes from cachedAppState, uname from accountNumber, ubrief from emailAddress, uemail from realName, and uaddr from selectedCategoryPath. The same fields are written to user.name, user.brief, user.email and user.addr, but only when the response is exactly "OK". The values already reach the right keys. The names are what mislead, and a comment is needed to say the keys "do not follow field names". The tempting fix is to swap the ubrief and uemail values so they look right. That would change what the server gets and break both the stored profile and the pairing with user.brief and user.email. So I rename the fields to userId, userName, brief, email and address, and keep every key and every saved setting pointing at the same data. I also rewrite the comment so it says the keys now match the field names.

The renames have to follow through UserInfoModify's declarations, its view lookups and ShareAuthHandler's use of cachedAppState. While there, I rename uploadUserInfo to submitAuthBinding and fix "category" in the class doc to "region". The layout resource ids stay as they are, so briefInput still binds to edittext_account_email. Where the fields are filled from the inputs probably needs a look too. A test should pin down that the userInfoModify map holds the same key-to-value pairs as before, and that the settings are written only on "OK".